The countdown screen, like several other screens, talks to the scene graph through short, meaningless accessors such as stage.t(), stage.B() and stage.w(), and it imports Actions from a local actions package. Nobody reading it can tell that these mean the batch, the width and the height, and the odd imports diverge from the libGDX API that the rest of the UI code is moving to. The screen should read and compile against the standard libGDX scene2d names, while drawing the overlay and signal grid exactly as it does now.

In its draw method, CountdownScreen casts stage.t() to SpriteBatch and uses it to begin, set colours, draw a full-screen pixel and draw each signal region. Its size comes from stage.B() and stage.w(). Judging by the sizing math, B is the width and w is the height: the overlay is drawn at 0,0 with B as the first extent, and signalX centres on B / 2 while signalY centres on w / 2. The rest of the project is being moved onto the real libGDX names. BaseScreen now builds its Stage with a ScreenViewport, and MainMenuScreen and MedalScreen already call getWidth(), getHeight(), setPosition and addAction. The Actions import here also has to point at com.badlogic.gdx.scenes.scene2d.actions.Actions, the same as in those files.

The mapping is mechanical. t() becomes getBatch(), B() becomes getWidth(), and w() becomes getHeight(). I have to keep that width/height order, because swapping it would stretch the overlay and move the signal grid off centre on any screen that isn't square. I'm leaving the repeated (SpriteBatch) casts alone rather than hoisting them into a local Batch. The goal is a pure rename with the same behaviour, and the other converted files keep their structure as well. Field accesses such as signal.regionWidth and regionHeight stay as they are, since they are fields and not accessors.

Other screens probably still use the old short names and need the same treatment. Until they're done, everything has to compile against the one Stage API. To check the result, I'd render the countdown and confirm two things: the black overlay covers the whole stage, and the three-column signal grid sits centred exactly where it was before. This matters most on a non-square viewport, where a width/height mix-up would show.